The day-boundary check in OfferItemBinder, which picks the "today" title, divides by a bare millisecond literal for one day. Such magic numbers are hard to read and easy to get wrong. The code should state the unit by name, with no change in behaviour.

OfferItemBinder works out today's day index in local time. It adds TimeZone.getDefault().getOffset(currentTimeMillis) to currentTimeMillis and divides by 86400000L. If the stored day matches, it uses presenter.strings().today(). Otherwise it formats the date with dateFormats.dayFormat. The literal is correct, but a reader has to recognise it as a day in milliseconds. The same literal is probably repeated in places such as DayHeaderItem, where day times 86400000L gives the start of a local day. The two values must stay in step, or headers and "today" titles will drift apart.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format instead of adding my own constant. It is a long with the same value, so the integer division and the comparison do not change, and the platform already provides it. I'll do the same in DayHeaderItem and in ThrottleTimerFunction's 60000L minute arithmetic (MINUTE_IN_MILLIS), so the unit constants match across the codebase. Any test should check that "today" still resolves correctly near local midnight for a non-zero offset.